Several Compose screens in the player settings sheet declare the node constructor and node updaters as `ComposeNodeApplier` and `NodeUpdater`, types that no longer match what `ComposeNode` exposes, so they do not compile cleanly. Each site should hold `ComposeNode.Constructor` and the updater fields under their real function types. Node creation and updating must behave exactly as before.

In the column-building block of `PlayerSettingsSheet`, `ComposeNode.Constructor` is stored in a local typed `ComposeNodeApplier`. It is then passed to `createNode`. `ComposeNode.SetCompositeKeyHash` sits in a `NodeUpdater` local that goes to `OutlinedCalls.applyCompositeKeyHash`. These fields are plain Kotlin function objects: a no-argument factory and a two-argument setter returning Unit. So I am typing the locals as `Function0<Object>` and `Function2<Object, Object, Unit>`, which matches what `createNode` and the updater helpers probably accept. I'm not adding adapter classes for the old names, since wrappers would only add indirection around values that are already functions.

With both locals retyped, the `node.ComposeNodeApplier` and `node.NodeUpdater` imports become dead and go away. `ComposeNode` and `ComposeUiNode` are still used. The same pattern appears in `SpeedOptionsContent`, `ScaleModeContent`, `SubtitleSettingsContent` and `SocialPanelContent`, and those get the same treatment, including the measure-policy, locals and modifier updater locals in `SubtitleSettingsContent` and `SocialPanelContent`. Any other file still importing the old types needs a look. There is no behavioural change, so the check is that these classes compile. I also want to confirm that the key-hash update still runs only when `inserting` is true or the remembered value differs.